The whispers feed grid state is still typed with an unclear internal name, u1.u_2, along with a matching saver reference u1.u_2.x and a cell class u1.v_2. That makes the feed code hard to read and to keep in step with Compose. I want these places to use Compose's public lazy grid types by name, so the feed composable, the feed class and the callback adapter all say clearly what they hold.

The feed composable in WhisperComposables calls rememberSaveable with no inputs, the saver u1.u_2.x and a DefaultProviders(29) factory, then casts the result to u1.u_2. That value is the listState handed to the grid. I read u1.u_2 as Compose's LazyGridState, so I'll type listState as LazyGridState and take the saver from LazyGridState.Companion.getSaver(), which is the public way to reach it. Keeping the obscure static field alongside the public type would just keep the two names in use. The remembered scroll value after it keeps whatever listState existed on the first pass because it has no change test. I'm leaving that as it is, since this work is only about types.

The same type appears elsewhere, so I need to change those places together. The WhispersFeed field and constructor take a LazyGridState, u1.v_2 becomes GridCells.Fixed, and case 11 of BoundFunctionAdapter casts its receiver to LazyGridState. Anything else that still names u1.u_2 needs a look. A test should check that the feed still keeps its scroll position across recreation through the saver, and that "whispers_feed" still shows the same number of columns at each width threshold.